The buy dialog on the goods detail screen loads its product image through opaque calls such as `b_2.u(activity).l()`, `.y0`, `.T`, `.e0` and `.u0`, with no readable meaning. It should use Glide's normal, documented calls, like the other image-loading adapters. That makes the code readable and maintainable. The image, its logo placeholder and its 12-pixel rounded corners should stay as they are.

In GoodsDetailPresenter, the buy-dialog setup imports `com.bumptech.glide.b_2` and chains `u(activity).l().y0(url).T(R.mipmap.logo).e0(new RoundedCornersTransform(12)).u0(imageView)`. The adapters that move to named calls at the same time map the same letters consistently: `l()` becomes `asBitmap()`, `T` becomes `placeholder`, and `e0` becomes `transform`. From that I read `u` as `with`, `y0` as `load`, and `u0` as `into`. So the rewrite is `Glide.with(activity).asBitmap().load(...).placeholder(R.mipmap.logo).transform(new RoundedCornersTransform(12)).into(buyDialogBinding.imageView)`. I also swap the import for `com.bumptech.glide.Glide`.

I keep `asBitmap()` rather than dropping it, because the transform probably expects a Bitmap pipeline, and keeping it matches the adapters. I also keep the order of placeholder before transform. The name text, the price text and the click wiring nearby stay as they are. Any other use of `b_2` elsewhere in this file still needs a look, because removing the import would break it. A quick check should confirm that the dialog shows the rounded image and that the logo appears while it loads.